InterfaceVlanState no longer builds because cloning an EthernetPort now raises a checked exception that its constructor doesn't handle. It should build again and still work on its own copies of the four ports, without callers having to deal with a new exception.

The constructor reads the ports from source.getText() and fills the first four entries of ports. A null entry gets a fresh EthernetPort. Any other entry gets a cast clone(). That call probably declares CloneNotSupportedException now, so the bare call in the constructor fails to compile. I could add a throws clause to the constructor, but that would push an exception onto every caller that can never really happen. I could also give EthernetPort a copy constructor, but that reaches into another class.

Instead I'll put the clone in a small private static helper. It catches the exception and rethrows it as an IllegalStateException carrying e.toString(), since EthernetPort is Cloneable and the failure shouldn't occur. The null case still yields a new port, and the loop still covers only four entries. A test should check that each copy is a different object from its source entry. It should also check that the source sees the edited ports only when onAbort hands them back through setItems.